When the transaction editor saves and returns a transaction id to the home screen, the branch that handles the id still works against the old transaction screen model. The home screen's own view model is the one that owns the editor and should receive the id. The saved-transaction handoff needs to reach the home screen's state, or the result is lost or mishandled after navigation.

Right now kind 5 of SuspendBranchLambda carries a MutableState, a transactions.TransactionScreenModel as firstArg, and a NavBackStackEntry as secondArg. Its create step rebuilds the lambda with that cast, and its body waits for a non-null transactionId. It then reads screenModel.editor as an editing.TransactionEditor and clears the saved id in the back stack entry's saved state. HomeViewModel now holds its own editor, an editing.TransactionEditor built from its view model scope. Its doc comment says the saved id reaches it through the home entry's saved state via kind 5. So the lambda has to treat firstArg as app.home2.HomeViewModel.

I'll only change the two casts, in create and in the invoke branch. The editor field keeps the same name and type, so the rest of the branch can stay as it is: it still returns early while the id is null and clears the saved id once one arrives. Whoever builds kind 5 must now pass the HomeViewModel, or the cast fails at runtime. That call site still needs a look. A test should check that setting an id routes it to HomeViewModel.editor and clears the entry's saved id.